When two push messages arrive close together, tapping one notification can open the app with the other notification's details, because the second notification overwrites the first one's extras. Each notification should keep its own message and id, so that tapping it opens the right screen. This should hold no matter how little time passes between pushes. The test suite should cover two pushes in quick succession, without relying on a pause between them.

NotificationHelper builds each notification's PendingIntent with FLAG_UPDATE_CURRENT and a request code taken from SystemClock.currentThreadTimeMillis(). That value is the CPU time of the current thread, not wall time. Two messages handled within the same millisecond, or on a thread that was mostly idle, get the same request code. The second PendingIntent then matches the first, and the update flag replaces the first notification's extras. The NotificationTest helper hides this by calling SystemClock.sleep(1) before each push, which assumes the clock moves between messages. I don't want to depend on any clock for uniqueness.

My fix is a static AtomicInteger seeded once from System.currentTimeMillis(), with incrementAndGet() called for every notification. The seed keeps codes from starting at the same place on every process start. The increment guarantees that two notifications in one process never share a code, including when messages are handled on different threads. When I remove the sleep from the test helper, the existing notification tests have to keep passing without it. I'm adding a test that pushes a leave approval and then a CW approval back to back. It checks that the manager holds two notifications, that tapping the first still gives its own message, and that tapping the second gives its own id.